Stateful rule execution fails badly in three situations. A synchronous initialization that fails still goes on to run, and the caller gets no clear error. If the key has no knowledge base in the container, the caller gets an unhelpful failure and not a clear error. If a rule throws while firing, the session is never disposed, so sessions build up on the kbase. Callers should get a clear business error in the first two cases. No session should stay open after a failed run. Both executors are affected.

In executeStateFul, when checkInited() reports the engine is not yet loaded, init() runs on the calling thread. Execution then goes straight on to take the read lock and create a session, and it never checks whether init() worked. If the load failed, we go on with a container in an unknown state. So I re-check checkInited() right after init(). If it still reports uninitialized, I throw INIT_NON_FAILURE built with ResultErrorTool. The RUNNING branch, which returns without firing, stays as it is.

Next, kieContainer.newKieSession(kSessionName) can return null when no kbase exists for the key. That happens when the key was never loaded, or when its account failed. Today the very next call, insert, would dereference it. I check for null and throw EXE_SESSION_NULL, so the caller can tell what went wrong. The third problem is that dispose() only runs on the normal path. If fireAllRules throws from a rule consequence, the session stays registered on the kbase. To fix this I declare kieSession before the try and dispose it in the finally block when it is non-null, before the read lock is released. I keep delete(factHandle) on the normal path only. Disposing the session discards its facts anyway, and adding another call in finally could itself throw and hide the original exception.

RulesExecutorNoMaven has the same method, and I make the same three changes there. The tests should seed a rule whose consequence throws, for example a parseInt on a non-numeric grade. After it runs, the exception must reach the caller and getKieSessions() on the kbase must be empty. A key with no kbase must give a KDBizException with the EXE_SESSION_NULL code. These checks should run in both the engine-start test and the serialized-data test.